The service catalog search presenter is written against reactive types and operators with opaque short names: single-letter methods on classes whose names say nothing. Reading or changing the debounce-and-search flow means guessing what each call does. The search presenters, items presenter and solutions presenter share this. The presenter should use the standard RxJava 2 types and operator names so the code is readable and maintainable. Behaviour must stay exactly the same: the same debounce window, threading, paging, result mapping and error handling. Subclasses implementing the search hook must keep working.

The presenter does two things today. startDebouncedSearch creates a subject, waits 1000 milliseconds on it, moves to the main-thread scheduler, and calls performSearch with the emitted page number. Errors only go to logError. The search path turns the result of searchItems into a stream, expands the list into single items, maps each through itemMapper, collects them back into a list, applies Schedulers.completableSchedulers(), and then calls showSearchResults or showSearchError. The query-change path and loadNextPage push currentPage into the subject. All of this uses unclear names: a_2, c_2, p_2, w_2, and calls like o, I, L, z, y, B, P, d, v, e, b.

The cause is that the file depends on these aliases rather than the library's public API. The goal is a one-to-one rename to the RxJava 2 equivalents with no change in meaning. a_2 becomes PublishSubject, created with create(). c_2 becomes Disposable, p_2 becomes Observable, and w_2 becomes Single. The operators map as follows: debounce, observeOn, subscribe, toObservable, flatMapIterable, flatMapSingle, toList, compose, and onNext for emissions. The disposables container uses add.

I could also tidy things while I'm here, for example adding generics to the raw PublishSubject and Single or dropping the casts in the lambdas. I'm leaving that for later. Mixing a pure rename with type changes makes the rename harder to check, and tightening the generics on the abstract searchItems would ripple into every subclass signature. For the same reason I have to map each operator faithfully and not normalize. In this file the expand and map steps are flatMap variants. In the items presenter the corresponding calls (k and l) are concatMapIterable and concatMapSingle. That distinction affects result ordering, so each site keeps the operator it already has.

Some things need follow-up outside this file. Every subclass overriding searchItems returns the old single type and must switch to Single. compose only type-checks if Schedulers.completableSchedulers() produces a transformer usable on the Single from toList(). disposables also needs an add method. Both of those probably already hold, but they still need a look. Some behaviours stay as they are: searchDisposable is still assigned and also added to disposables. An empty query still goes to clearSelection. loadNextPage still re-sends the unchanged currentPage.

A test should pin down the behaviour that must not move. Use a test scheduler to check that rapid query changes within 1000 ms trigger one performSearch with page 1. A non-empty query should call showPosition and then showSearchResults with the mapped items. A failing searchItems should reach showSearchError. Errors on the debounce stream should only be logged. An empty query should clear the selection without sending a request.